The feedback check in the tracing tests waits for Glide to put a drawable on the dialog's picture. It sleeps in a loop on the test thread while idling the main looper, and the helper and the tests calling it must declare InterruptedException. Under Robolectric this is slow and flaky: the image may never arrive in time, and then a correct tracing flow fails. The check should still confirm that the dialog's picture is handed to Glide, but quickly and deterministically, with no real-time sleeping.

Right now assertFeedback checks the sound clip and that the latest dialog is showing. It then spins up to 500 times, sleeping 20 ms and idling the main looper each time, until custom_loading_imageView_happy has a drawable. Only after that does it call assertNotNull on it. Glide decodes on its own background executors, which Robolectric's paused main looper doesn't control, so whether a drawable shows up depends on wall-clock timing. That is the flakiness, and the worst case adds up to about ten seconds per call.

What I actually care about is that the activity asked Glide to load into that ImageView, not that decoding finished. When Glide targets an ImageView, it stores its active Request as the view's tag. So I assert that picture.getTag() is an instance of com.bumptech.glide.request.Request, with a message saying Glide loads the dialog's picture. That check is synchronous and deterministic. I'm not installing a synchronous Glide executor or a test module, because that means extra configuration outside this file just to prove something the tag already shows. One caveat: if the production code ever calls setTag on that view itself, this check breaks. That still needs a look.

Without the sleep, nothing throws InterruptedException. So assertFeedback drops its throws clause, and so do tracingALetterLikeItsGesturePassesAndAnotherStrokeFails and tracingANumberChecksItsGestureAndShowsItsSteps. The assertNotNull import also becomes unused. The remaining checks stay as they were: the toast text, then idling 2000 ms and asserting the dialog has closed.